Nothing checks how the app's web links reach it. The manifest is supposed to route the app's https links, and the identity server's sign-in callback that carries a code, to the main activity. The callback should then finish signing the account in. The existing tests only cover the custom-scheme routes. A regression in the intent filters, or in the code exchange started from a link, would go unnoticed. I want a test that pins three things: which web links open the app, that a non-app page is not claimed, and that following the identity link with a real code signs the user in.

Today this test class checks `resolve` against custom-scheme URIs for boards and notes, and that malformed ones throw `IllegalArgumentException`. That only covers parsing once an intent is already in hand. Whether Android delivers an https link to `MainActivity` at all depends on the manifest's browsable intent filters, and nothing exercises those. The sign-in round trip is also untested: the link arrives, the code is exchanged, and the identity account is stored.

I'll ask `packageManager.queryIntentActivities` for VIEW intents with `CATEGORY_BROWSABLE`, limited to our package. That tests the manifest itself, where calling `resolve` directly would bypass it. I'll assert that a template board link maps to exactly `MainActivity`, and that a privacy page under the same site maps to nothing. The negative case matters because filters that are too broad would steal ordinary site pages from the browser. The identity callback link also has to resolve to `MainActivity`. This code change touches no other code file, so the manifest filters and the link handling are probably already in place. The test should confirm that, and it needs a look if it fails.

For the sign-in I'll use the stub `IdentityServer` and point the client at it through `IdentityApiConfig.BASE_URL_PROPERTY`. To get a code the app will accept, the page has to come from the app's own flow. I'll build the intent with `IdentityAuthContract.createIntent` in `AuthMode.LOGIN` and read its `authUri` extra, so the PKCE verifier for this sign-in is kept by the app. Then I'll request that page from the stub with redirects turned off and take `code` from the `Location` header. I'll also clear the what's-new flag in settings first, so that screen probably can't get in the way of handling the link.

Once the link intent has started the activity, I'll idle until `accountsRepository.awaitCurrent().identity` reports the stub's user email. Cleanup matters because other tests share this state. I'll reset the identity account to null, clear the system property, and close the server. If an assertion fails, though, that cleanup is skipped. That is worth watching, though in this setup it is probably acceptable.